The download button's permission request in PasterDetailActivity calls into the media picker library through opaque names (`e_2.f`, `e_2.b`, `a()`). That makes the flow hard to read or maintain. It should call the library's permission helper by readable names, and granting storage permission should still show the ad before the download.

Right now the `ib_load` click handler calls `e_2.f(...)` with the fragment manager, the activity, a reason string fetched by the raw resource id 2131689670, and an anonymous `e_2.b` whose `a()` calls `showAd()`. The permission requested is `MANAGE_EXTERNAL_STORAGE`. The download itself runs in `adCloseCallBack`. The names tell nothing about the purpose, and the nearby comment has to explain that `a()` is the grant callback. The picker library now exposes `PermissionUtils.requestPermissions` with a `PermissionUtils.Callback` and `onGranted()`, so I switch the import and the call to those and reword the comment to match.

The argument order and the behaviour stay as they are. I leave the raw resource id alone rather than changing it in this pass. PicDetailActivity and PsActivity need the same kind of switch, so no references to `e_2` or `d_2` remain anywhere. A quick check should confirm that granting permission still triggers `showAd()` exactly once, and that a denial doesn't.